The folder model, like the other model base classes, wires itself to the rest of the app through hard-coded strings and bare numbers. The login and logout broadcast actions and the first-time-login extra are typed out in full as "com.garvero.timedoctor.model..." literals. The sync chain results come back as a plain 1. A typo in any of these strings fails silently, and the meaning of 1 is not obvious to a reader. The folder model should use the shared, named definitions of these actions, extras and chain results so they stay consistent across the model layer. Behaviour must stay exactly the same.

Right now FolderModelBase registers its broadcast receiver for two action strings, "com.garvero.timedoctor.model.USER_LOGGED_OUT" and "com.garvero.timedoctor.model.USER_LOGGED_IN", both spelled out inline. The onReceive switch repeats the same literals. It reads the first-login flag through another literal extra key, defaulting to false. The sync-chain result methods return a bare 1 in several places: the fallthrough of the API dispatch, the end of acceptFolderDownloadResults, the early exit of acceptFolderUploadResults on a null or empty dict, and that method's normal end. Nothing ties these copies to the place that sends the broadcasts. If one copy drifts, the receiver simply stops firing, with no error.

I'm switching the folder model to the names the rest of the model layer uses. That means UserModel.USER_LOGGED_IN, USER_LOGGED_OUT and USER_LOGGED_IN_FIRST_TIME for the broadcasts, and ModelConstants.CHAIN_STATUS_CONTINUE for the chain result. I'm not adding a private set of constants inside FolderModelBase. The sender and every receiver should point at one definition, and the project, task and team model bases are moving to the same UserModel, FolderModel, ProjectModel and TimeTrackingModel names at the same time. The constants have to be compile-time constants, meaning static final Strings and ints. Otherwise they can't be used as case labels in the string switch. Before relying on them I still need to check how they are declared.

The values must not change. USER_LOGGED_IN, USER_LOGGED_OUT and USER_LOGGED_IN_FIRST_TIME should hold the same strings as the old literals, and CHAIN_STATUS_CONTINUE must equal 1. The sync chain caller probably compares the return value numerically, so that needs a quick look. The getBooleanExtra default of false stays, so a login broadcast without the extra still counts as not first time. I'm also renaming the onUserLogin parameter from first_time to firstTime to match Java style. It is protected, so subclasses that override it may name the parameter differently, but Java doesn't tie overrides to parameter names, so this is harmless.

A test should show that a local broadcast using UserModel.USER_LOGGED_IN still reaches onUserLogin. It should also check that the first-time extra is passed through, and falls back to false when missing, and that USER_LOGGED_OUT reaches onUserLogout. It should assert that acceptFolderUploadResults on a null or empty map returns CHAIN_STATUS_CONTINUE. Finally, it should confirm that constant still equals 1, so that any existing callers comparing against 1 keep working.